Activity request codes are hard-coded as bare numbers throughout the app: 16 for login, 17 for image picking, 18 for taking a photo. The starting call and the onActivityResult switch must agree on the same magic number in separate places. We want these codes named and defined in one place, so callers and handlers cannot drift apart and the code reads clearly.

In ActionUtil, both image-picker helpers launch ImagePickerActivity with the literal 17. One takes a Fragment and one takes an Activity, and each first passes a READ_EXTERNAL_STORAGE permission check. The onActivityResult handlers in the compose, feedback, post and topic screens switch on that same 17. The post and topic screens rely on 18 for camera results that CameraUtil starts, and SectionFragment starts login with 16. A comment in ComposePostFragment even warns that 17 must match the start call, which shows how fragile this is.

I'll add named constants to the shared IntentExtra utility class: REQUEST_PICK_IMAGE, REQUEST_TAKE_PHOTO and REQUEST_LOGIN. Every start site and case label will use them. Putting them in IntentExtra, rather than in ActionUtil or each fragment, gives one shared definition that all of these classes can import. The constants must be compile-time values, because they are used as switch case labels. They also have to keep the old values 17, 18 and 16, so behaviour is unchanged. FeedbackDetailActivity also handles request code 22, and that code probably still needs a look. Any test should pin the constant values and check that a picker result still reaches the matching case.